When a controller subscribes to RenderingControl, the volume it receives in the initial event is scaled as if the device's music stream has 15 steps. On devices with a different number of steps, new subscribers see a wrong level that disagrees with what GetVolume reports. The initial event should report the same scaled value that GetVolume does.

In RenderingControl, the new-subscription path reads the current device volume. It scales it to the Volume state variable's allowed maximum only when that maximum is above 15, multiplying by maxVolume / 15.0 and clamping to maxVolume. The 15 is a fixed guess at the music stream's step count. GetVolume already maps onto a different scale, so the two disagree. In the existing test, a player volume of 12 reports "60", which probably means 20 steps against a maximum of 100. I will ask AudioManager for getStreamMaxVolume(STREAM_MUSIC) and use that as the divisor, so the event shares GetVolume's scale instead of a second hardcoded constant. I will do the division in double, keep the clamp, and skip scaling when the stream max is 0 or not below maxVolume.

The test sets the player to 10 and fires eventNewSubscriptionRecieved on LastChange's listener. It then checks that the Volume state variable reads "50", matching GetVolume's scale rather than the 15-step result.